Several activities use local and field names copied from other screens or misspelled. In the zixun (news) activity, for example, the parsed ZixunBean is held in a field called saishiBean. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In ZixunActivity the response body is parsed by GsonUtils.processJson into a ZixunBean. That bean is stored in a field named saishiBean, and the name points to the match (saishi) screens this activity extends from. The onSuccess callback takes resultInfo from that field and then passes the bean to fillData. The name is the only problem. Sibling activities have the same kind of leftover: jiaolianBeans, recommend_list, zixunBean2, healthyAadapter and postion. I want one consistent pass across these screens, so zixunBean here, and plain bean for the load-more locals elsewhere.

A pure rename must keep behaviour the same. The order of calls has to stay as it is: resultInfo is assigned before fillData, because fillData builds or updates the adapter from that field. Before renaming I need to check for any other references to saishiBean in ZixunActivity, probably in the load-more path, because a missed one would fail to compile. The compiler catches those, so a clean build is the main test. Beyond that, the first load should still populate the list.